Wherever the native ad template is inflated for a fallback attempt, the code still casts the result of DataBindingUtil.inflate to AdTemplateBinding, even though the variable's declared type already fixes the type. The same redundant cast shows up in many ad-callback classes. It clutters the code and draws lint noise. The wanted result is the same behaviour, with each inflate call assigned straight to its AdTemplateBinding variable.

Right now, each failure or retry handler inflates LayoutIds.ads_am_activity_native_ads_temp through DataBindingUtil.inflate and casts the result to AdTemplateBinding. It then hides both layouts before building the next loader, and in this class that happens for both the third and the fourth native ID. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer AdTemplateBinding from the assignment target and the cast adds nothing. It looks like a leftover from a time when the return type was not inferred.

I'm dropping only the cast and keeping the typed local declaration. Switching to something like the generated AdTemplateBinding.inflate is another option, but that would reshape every call site, and whether that entry point exists and which variant is generated for this layout still needs a look. The inflater, the container, the attach flag of false, the visibility setup and the loader wiring all stay as they are. The same edit has to go into every sibling callback class that inflates this template. There is no behaviour to test beyond a clean compile. An existing run through the fallback chain should still show that each attempt gets its own hidden binding and that the load callback reveals it.